If a user leaves the app during the first-run splash and returns later, the language prompt should still appear when they come back. The game also needs to pause while the app is in the background and carry on once it returns. Neither behaviour is covered by tests today.

The test base class has nothing that sends the activity to the background and brings it back, so none of the tests can check lifecycle behaviour. I'm adding leave() and comeBack() to AppTest. They drive the Robolectric controller through pause and stop, and then restart and resume. I'm doing this with the real controller calls instead of calling fragment methods directly, so the tests exercise the same callbacks a real user would trigger. In StartTest, the new first-run case starts the app, leaves, idles 5000 ms so the splash would have finished while the app was away, and comes back. It then asserts that the "language_dialog" found through the screen's childFragmentManager is showing. That pins down that the language prompt is not lost when the splash ends in the background.

With more tests starting the app, Timber trees probably accumulate across tests. So sdkStartPlantsTheCrashTreeAndKeepsTheNotificationHandler calls Timber.uprootAll() first, which keeps its crash-tree assertion about its own start only. In GameTest, reachGameOver now taps the wrong-answer wrapper between misses when no score dialog is up yet. New tests cover that only the first tap on a question counts, and that the timer holds while the app is away and runs again after comeBack.